The lock screen keeps working after it is closed. Once it is destroyed, its roughly once-a-second refresh of the signal and battery icons keeps running, and its phone-state listeners stay registered, so a dead activity keeps updating its views and reacting to signal and call events. Closing the lock screen after a ringing call has already taken the overlay down should not crash. Also, when the phone reports signal strength as unknown (99), the icon shows full bars; it should show the lowest bar instead. Destroying the screen should stop all of this work.

Right now `changeDateTime` creates a new `Handler` on every call and posts a runnable that ends by calling `changeDateTime` again. The loop never stops, and because each pass uses a fresh local handler, I have nothing to cancel it with. `onDestroy` removes `wrapperView` from `winMan` and clears its children. It does not touch the pending callbacks or the telephony listeners, `signalclass` and `listner`. I think those are registered with `TelephonyManager` in `onCreate`, but I still need to confirm that. `onDestroy` also calls `removeView` unconditionally. When a ringing call has already taken the overlay down, the view is no longer attached, and the window manager probably throws.

I'll move the handler into a single final field so that every repost goes through the same instance. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which is simpler than tracking the current runnable, since the loop replaces that runnable each second. In `onDestroy` I'll also get `TelephonyManager` and pass both listeners with `LISTEN_NONE`. I'll call `removeView` only when `wrapperView.getParent()` is non-null.

The signal thresholds have to treat 99 as unknown. The first branch becomes below 5 or equal to 99, and the above-25 branch excludes 99. Then 99 lands on `signal1` rather than `signal5`, and the other ranges stay as they are. I'll update the comments to match.

The tests should pin down two things. First, after `pause().stop().destroy()`, changing the `Batterystatus` preference and idling for a second leaves the battery icon unchanged, at `quater2`. Second, destroying the activity after a ringing call does not crash. Both tests need the activity controller, not just the activity, so the helper they use has to return it.